The answer-option views in SuccessOptionAct fetch their left-hand icons with raw integer resource IDs passed to getResources().getDrawable, not with named R.drawable references. The true/false pair and the A–D option labels in both question-rendering blocks all work this way. These numbers are opaque. They tell a reader nothing about which image is meant, and they silently break, or show the wrong icon, as soon as resources are added or reordered and IDs shift. The icon lookups should refer to the intended drawables by name, so they stay correct across builds and can be read and checked.

Right now SuccessOptionAct builds its option rows in code. For the true/false case it creates the "正确" and "错误" TextViews. For the multiple-choice case, in two separate blocks, it creates a, b, c and d. Each one gets a left compound drawable from getResources().getDrawable with a bare number: 2130837573, 2130837575, 2130837577 or 2130837582. Then the code sets bounds from getMinimumWidth/getMinimumHeight and calls setCompoundDrawables. The surrounding logic is fine. The weak point is the literal IDs. They are only valid for one specific layout of the generated R class. Any new drawable, removal or rename can move them, and then the code loads a different image or throws Resources.NotFoundException at runtime, with no compile-time warning.

The fix is to point each lookup at the named resource. Working out which name goes with which number is the part that needs care. The sibling classes being cleaned up alongside this one give the mapping. ErrorOptionAct uses 2130837573 for its "正确" row and 2130837575 for "错误", and those become R.drawable.multi_a and R.drawable.multi_b. ShunXuLianXi4Act uses 2130837577 for option C, which becomes R.drawable.multi_c. The A/B/C/D ordering then makes 2130837582 the D icon, R.drawable.multi_d. It is not adjacent to the others, so I still need to confirm in the resources that multi_d exists and is the D badge, and not assume it from the name pattern. The true/false rows reuse the A and B badges rather than dedicated check/cross icons. That is what the numbers already selected, so I keep it and don't change the visuals.

One oddity is worth noting. In the true/false block the local holding the A badge is called drawableError but is attached to ok, and drawableOK holds the B badge and goes on error. The names are backwards, but the assignments are right: the A icon lands on "正确" and the B icon on "错误". I keep the wiring exactly as it is and only swap the ID argument. Renaming the locals could be a separate tidy-up and isn't needed for this.

I could pull the repeated "get drawable, set bounds, set compound drawable" sequence into a helper, or use setCompoundDrawablesWithIntrinsicBounds. But that changes how bounds are computed (intrinsic vs. minimum size) and widens the change. I'd rather keep this a pure substitution that anyone can check against the old numbers. getDrawable(int) is deprecated on newer APIs, but moving off it is also outside this fix. Other files in the project have the same pattern: ErrorOptionAct, ShunXuLianXi4Act, and SaleActivity for layouts and drawables. They get the same treatment, and the remaining classes with numeric IDs still need a look.

The edge cases are the two duplicated multiple-choice blocks. Both need identical substitutions, otherwise one question path would keep the fragile IDs. A grep of the file for any leftover 21308xxxxx or 21309xxxxx literal should come back empty once I'm done.

For testing, the useful check is that a true/false question shows the A and B badges on the "正确" and "错误" rows. A four-option question in each of the two code paths should show multi_a through multi_d on a through d. An instrumented test could assert that each TextView's left compound drawable is non-null. After adding a dummy drawable to the project, a build should still render the same icons, which is exactly what the raw IDs failed to guarantee.